In the facts repository, the step that appends facts missing from the saved order stores them in a variable called `fakeFactId`. The name suggests a single fake id, but the value is a shuffled list of real ids that are not yet in the saved order. Readers of the sync logic get misled. Rename it so it states what it holds, with no change in behaviour.

When the saved order from `factsIdsPositionLocalDataSource.getFactsIdsOrder()` has a different size from `factsLocalDbDataSource.countFacts()`, the code takes the ids in the database that are not in the saved order and shuffles them. It then appends them to the existing order and saves the result. The comment above already explains this: new ids go to the end in random order, and ids already placed keep their position. The variable holding those appended ids is called `fakeFactId`. That is wrong twice over. The ids are real, and there can be several of them. A name like `missingFactsIds` matches both the comment and the set difference that produces the value.

This is a local rename within the block, so only its declaration and its single use in `putFactsIdsOrder` change. The condition, the subtraction, the shuffle and the concatenation stay exactly as they are. No new test is needed. Any existing test of the reorder behaviour should keep passing unchanged, and that is the check that nothing else moved.